Clean up the slide-export code in ppttofolder, where a few one-shot temporaries add nothing. The text-data value is copied into a local just to be appended, and the relationship Target into another just to set imagename. Behaviour must stay exactly as it is.

In ppttofolder, when a parsed item has non-empty "text-data", the code fetches that value into text1 and then appends text1 to the FileWriter for "<itemIndex>-text.txt". In the relationships handler, when the Id attribute equals the wanted id, it reads Target into filename and then assigns filename to imagename. Each local is written once and read once right away, so it is noise. I am inlining the map lookup straight into writer.append and assigning attributes.getValue("Target") directly to imagename. The same kind of tidy-up is going on in DropBoxDialog, facebookshare and MyCustomAdapterNotification.

This is a pure refactor. The length guard, flush and close stay the same, and a null Target is still stored in imagename as before. The second get on the map returns the same value the guard already checked. I am not adding try-with-resources or touching the writer's error paths, because that would change behaviour. A test should confirm that the text file content and the resolved image name are unchanged for a sample presentation.